The intro submission fragment calls helpers whose names no longer match the rest of the project. The submission view holder's binding method and the sample comment factory in ReadyUtils go by different names now, so the fragment needs updating to those names. The goal is that it compiles again and still renders the sample submission and sample comments as before.

Right now IntroSubmissionFragment resets the card state on the view holder, binds the sample submission with bindItem, and then binds the media content. When the comment card is toggled visible, it builds three sample comments with ReadyUtils.createSampleCommentItem and fills in bodies, votes and gilding. These names have been renamed across the project. Other call sites now use things like getSubmissionCardLayoutRes and getItemLayoutRes, and obscure single-letter calls are being replaced with readable ones. This fragment still points at the old names, so it needs to follow: bindItem2 on the holder and createSampleComment in ReadyUtils.

I'll rename only the call sites and leave the order alone. resetCardState runs first, then bindItem2, then bindMediaContent, and the views are hidden only after that, because binding could undo the hiding. I still need to check that bindItem2 behaves the way bindItem did, and that createSampleComment still returns a CommentCommentListItem with a composite I can set values on. A check should confirm the intro screen shows the submission and toggles the three sample comments.